Every shortcut button has a public field called `defaultColor`. It has nothing to do with colour. It holds the button's slot number, and that number is the key used to look up, store and delete the button's saved shortcut. The info panels set it to 1–40, the popup sets it from its base id, and the editor receives it as the shortcut id. Anyone reading or changing this code is likely to treat it as a colour and break the link between buttons and saved shortcuts. The field should be named for what it is. Behaviour and stored data must stay exactly as they are.

In `InfoPanelController`, view types 0 and 1 are button panels, and each panel position assigns fixed numbers to `defaultColor` on its buttons. Position 0 gets 25–30, position 1 gets 19–24, position 2 gets 1–6, position 3 gets 7–12 and position 4 gets 13–18. When `ShortcutButton7` exists, buttons 7 and 8 also get a pair from 31–40. During bind, each button calls `setShortcut(shortcuts.get(btn.defaultColor))`. Elsewhere, `CarHome.refreshShortcut` deletes and stores by `defaultColor`, and the editor intent carries it as "shortcutID". `ShortcutPopup` sets it to `baseDbId + n`. `ShortcutButton.setShortcut` copies it into `shortcut.position` when that position is -1. The value is plainly a slot key, and the comment above the assignments already admits this ("defaultColor is the key into shortcuts").

The problem is only the name, but it is a real hazard. `ShortcutButton` also has a `textColor` field, so a field called `defaultColor` invites someone to assign an actual colour to it. Doing so would silently rebind a button to a different stored shortcut. The comment warns that renumbering moves existing shortcuts to other buttons, so a stray write here changes what the user sees.

I'll rename the field to `shortcutId` everywhere it is declared or used. There are other options. I could add a getter and setter with a clearer name and leave the field in place, or add a second field and keep the old one as an alias. A wrapper would leave the misleading public field reachable. Two fields would let the key and its alias drift apart, which is worse than the original problem. A straight rename keeps one source of truth, and the compiler finds every use for me.

Nothing about values or control flow should change. All forty numbers across the five positions stay exactly as they are, so persisted shortcuts still land on the same buttons. The default of -1 stays. The null check on `ShortcutButton7`, with its assumption that button 8 exists too, is untouched. Lookups still box the int to an `Integer` key, as the map expects. The intent extra key "shortcutID" must stay spelled as it is, because the editor reads that string. Renaming the extra key would be a separate and riskier change.

Beyond this adapter, the declaration in `ShortcutButton` changes, along with the javadoc on `setShortcut`. `CarHome` uses the field in `refreshShortcut`, in the editor launch and in the result handler. `ShortcutPopup` sets it on all six buttons, and `CarHomeTest` and `ShortcutEditorTest` both match buttons by it. Java won't compile with a missed reference, but I still need to search for the string "defaultColor" in resources, comments and anything reflective. No such use is probably present, but that still needs a look.

For tests, the existing ones are the right guard as long as they only switch to the new field name. `centreButton` in `CarHomeTest` should still find each centre-panel button by slot 1 + its offset. `ShortcutEditorTest` should still see popup ids 301 and 306 and an empty first slot. A check that an edit round-trip stores and reloads under the same slot would pin down the main risk: that the rename altered which key a button reads or writes.